When "Remember Last Page" is on, the viewer does not really return to where the user left off. It does not keep the page that was on screen, so the next launch always opens the GUI's start page. A page flip that happens while the viewer is in the background can also fail. The next launch should reopen the last GUI at the page that was last shown. A page flip should play the page's default transition when the page has no transition of its own.

Today the page-flip method in DisplayController builds a PageView from the activity, hides the current page, and calls displayView.switchPage with page.getTransition(). It passes no transition on the very first page. Nothing records which page is on screen. ProjectService saves only the GUI URL when the project is torn down, so a relaunch lands on the start page. When the viewer is in the background, activity is probably null, so building the PageView and calling disappear on a missing view can break.

My plan is to store the page every time it flips. When the project is not embedded and the rememberLastPage preference is set, I write lastGUIURL as the GUI URL plus "#" plus the page name. Using the URL fragment lets the startup code split it back into a URL and a page, and Project can then prefer that page once it loads, provided the page exists. If there is no activity, I update currentPage, leave currentView null and skip the view work, so that reset() can show the page later. The transition falls back to page.getDefaultTransition(), and I pass null when the result is not valid. Tests should check three things: the last GUI and page come back on relaunch; a GUI opened by a script comes back too; and a launch with another URL, or with the setting off, starts at Main.